The retry test in EmojiInitializerTest is flaky when it runs after other tests. A config built by an earlier start can still point at that start's app, and the wait for initialization can give up too early. The test should pass reliably whatever the test order.

The test checks that the initializer is the singleton. It clears EmojiCompat's static sInstance so an earlier test's instance is not reused, then calls scheduleRetry(0). It then polls up to 100 times, sleeping 50 ms and idling the main looper each round, until EmojiCompat is loaded, EmojiTextUtils.enabled is true, and an "onInitialized" log appears. Clearing sInstance is not enough. The initializer also keeps its config field, which an earlier start built around that start's app. That app may have lost its font provider, so a retry that reuses the stale config probably cannot load.

I'll set initializer.config to null before scheduling the retry, so the retry builds a new config against the current app. That is simpler than rebuilding or restoring the old app's provider. I'll also raise the poll bound from 100 to 400 iterations, because a fresh load with a new config may take longer on slow machines. The exit condition stays the same. The test should still pin down all three signals: a loaded instance, the enabled flag, and the onInitialized log.